The models still build requests through the old ClientFactory post() builder with headers/responseType/handleCode/url/content/build/execute. The HTTP layer now offers a session client API. The trip list request in BizTripListModel should move to it, like the other models, so every request follows one consistent path.

Right now BizTripListModel calls ClientFactory.getInstance().post(). It chains headers from HeaderConfig, handleCode(handle), responseType(ApplyListBean.class), the url built from ServerConfig.apiBaseUrl plus path, and the JSON content. Then it calls build() and execute() with a SimpleResponseCallback<ApplyListBean>. The other models are moving to createSessionClient(), so this one should too. Keeping two request styles side by side makes it harder to reason about headers and session handling. I map each call directly: setHeader, setId(handle), setClazz, setUrl, setContent, then asBuilder() and request(). The callback body stays as it is.

The comment says the caller's handle code is echoed back in both callbacks, in the listener and on a build failure. So I need to confirm that setId feeds the same handleCode the old builder passed to onError and the success path. Probably it does, but I should check the session client. A test should pin down that onError and the data callback receive the handle given by the caller, and that the body is parsed as ApplyListBean.